When a barcode label is set to scale its image to fit, rendering creates a throwaway Graphics context for an offscreen BufferedImage and never releases it. Each repaint leaks native graphics resources. The PDF417 label, and likewise the Aztec, 1D and QR labels, should release that context once painting finishes.

In the scale-to-fit branch of PDF417Label, the renderer allocates a BufferedImage the size of the figure and calls bcode.paint(tmpImage.getGraphics()). It then draws the painted area, scaled up, onto the renderer's Graphics2D. The Graphics returned by getGraphics() is created fresh and is never disposed. Disposal is left to finalization, which is wasteful in a path that runs on every repaint. The other barcode labels use the same inline call, so they share the leak.

I'll hold the Graphics in a local variable and call dispose() in a finally block, so it is released even if bcode.paint throws. Disposing only after drawImage would be needless, because drawImage reads from tmpImage and not from tmpGraphics. Nothing else in the method changes, including the source rectangle taken from getPaintedArea(). A test is hard to pin down. At most it could check that scaled rendering still produces the same pixels.